The listening-test screen's fragment is still called QuizFragment3. The name says nothing about what the screen does, and it is easy to confuse with the other quiz screens. Give the fragment a name that says it runs the listen test, and keep the test working exactly as it does now.

QuizTransitionListener3 keeps a QuizFragment3 reference. When a MotionLayout transition finishes, it reads the fragment's state. At qq_end it chains into the answer reveal. At listen_button_start it plays the current item through items, questionOrder and currentIndex. The fragment is typed QuizFragment3 in the field, in the constructor and in the local copies. The ListenLayoutBinding doc already describes it as "the LISTEN test", so ListenTestFragment is the name that matches its job.

This is a rename only, so every behavior stays the same. I change only the type in the field, the constructor parameter and the locals quiz and quiz2. Every class that holds the fragment needs the same edit, or the build breaks. That includes HintClickListener, PollingTask, ShowDialogRunnable, ResultClickListener, ProgressCallback, DelayedRedrawTask, ItemClickListener, the observers, ResetQuizListener, ResumeClickListener, DelayedMessageRunnable, ContinueClickListener2 and the binding's doc comment. I keep leftover local and parameter names like quizFragment3 to keep the change small. The navigation graph and any layout or manifest references by class name probably need a look too. A compile, plus a check that the listen test still plays and reveals answers, covers it.